On the date filter screen, the month and year chosen with the wheels' next and previous arrows are not what the filter returns. Arrowing the year forward and the month back, then tapping Apply, hands back the old choice, or a position index where a year is expected. The year should be the actual year, and the month and year should be the ones on screen when Apply is pressed. Only then does a date filter built with the arrows match what the user picked.

In FilterActivity, each wheel's next and previous clicks emit a position that goes straight to moveToPosition on the same RecyclerWheelLayout. The comment notes only that the position is passed back to the same wheel to move it. So the arrow subscriptions set neither `month` nor `year`, and both keep their old values after an arrow tap unless a settle follows the move. The year subscriber also has a second fault: it stores the raw position as `year`. That position indexes the wheel's dataSet, which holds the years themselves, so the stored value is an index rather than a year.

I could make moveToPosition emit a selection change. That touches the widget and every other user of it. Instead, I'll record the choice at the click: a doOnNext ahead of moveToPosition sets `month` to the position on both month arrows. For the year, it sets `year = dataSet[it]`, the year at that position. The settle path for the year wheel should also translate through dataSet. I'll use getOrElse with -1 there, because a settle could in principle report a position outside the data. For the arrow clicks I index directly, on the assumption that the arrow only emits positions it can actually move to. That still needs a look in the widget. The month wheel's settle path already stores the position, and positions appear to be the month value, so that path can stay as it is.

A test should open the activity in the date style and tap next on the year wheel and previous on the month wheel, then tap Apply. The returned FilterEntity should carry the current year plus one and the month before the current month, wrapping modulo 12.